The center-flow tests for shop address, team area application and bank card entry open a bottom-sheet picker by taking whatever dialog Robolectric saw last. If another dialog shows up, they grab the wrong window or fail unclearly. They should wait for and use the bottom-sheet picker itself.

Right now each of these tests clicks a field such as itemAddress, tvProvice or itemBank. It then polls ShadowDialog.getLatestDialog() until it is non-null and showing, and takes its decor view. That polling is copied at every call site, in three test classes that extend CenterJobs. It also says nothing about which kind of dialog it expects. A toast-backed loading dialog or any leftover dialog from an earlier step would satisfy the wait, and the tapText calls would then search the wrong tree.

I'd rather have each call state what it expects. A dialog(BottomSheetDialog.class) lookup waits until a showing dialog of that class appears and returns it typed. The helper probably belongs in CenterJobs, next to toast() and waitFor, and I still need to check that it is there or add it. The ShadowDialog imports then go away, and each test imports BottomSheetDialog instead. After taking that dialog, the tests keep their existing checks. In MoneyJobsTest, tapping "招商银行" must still close the sheet (assertFalse(sheet.isShowing())), and in ShopJobsTest and TeamJobsTest the province tap must still load "宁波市" in the same picker.